The model search fragment, like several other screens and parsers in the app, calls Kotlin runtime helpers through short, meaningless names such as `o.k.b.d_2`, `o.o.f_2`, `o.h.g_2` and `o.g_2`. Nobody can tell at a glance whether a line is a null check, a string split or a callback return, which makes this code hard to review and risky to change. The fragment should refer to these helpers by their real Kotlin standard library names. What it does must stay exactly the same: search page loading, share button visibility and share handling.

Today `ModelSearchFragment` goes through the Kotlin runtime under unclear names. `o.k.b.d_2.f` and `.b` take a value and a label such as "inflater" or "activity!!", so they are the parameter and expression null checks. `o.k.b.d_2.l()` always comes right before `throw null` in the `!!` branches, so it is the NPE thrower, and `o.k.b.d_2.a` compares the old and new jid. `o.o.f_2.B` splits a string on a delimiter array. `g_2.n` takes the last element of a list. `o.o.f_2.j` is a prefix check. `o.k.b.g_2` is the one-element holder that the local share callback reads. `o.k.b.e_2` with `o.k.a.b_2` and the `o.g_2` return is the one-argument lambda shape. `o.k.b.b_2` is the companion's default-constructor marker.

The problem is that none of this can be read. `onShareClicked` splits the current URL on "?", takes the last piece, splits that on "&", and for each part starting with "modelId" or "modelName" keeps the last "=" piece. It URL-decodes only the name as utf-8. That logic disappears behind `B`, `n` and `j`. I map each name to the Kotlin runtime member it matches: `Intrinsics` (`checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `throwNpe`, `areEqual`), `StringsKt.split` and `startsWith`, `CollectionsKt.last`, `Ref.ObjectRef`, `Lambda`, `Function1`, `Unit.INSTANCE` and `DefaultConstructorMarker`. For the callback class, the entry method becomes `invoke`.

I could put a comment next to each odd call and leave the calls alone. That leaves the confusing call sites in place, and every other file using the same names would need the same comments. Renaming to the runtime names fixes the reading problem where it actually happens. It also matches how the other parsers and activities that use this lambda pattern, such as `InvoiceInfoListParser`, `OrderListParser` and `IFLionShareActivity`, are being converted. The fragment should follow the same scheme so the project stays consistent. The build probably needs a check that the Kotlin standard library is on the compile path under these names.

I only rename where I'm confident. Some members keep their current names: the `.a` field on the ref holders, and the `StringsKt.i(str, "share/modelDetail", true)` call in `onPageLoaded`. Its exact meaning still needs a look beyond "some case-insensitive match that shows the share button". Guessing a wrong name there would silently change which pages offer sharing, so I leave it alone. The argument lists stay the same, including the `false, 0, 6, null` tails on split and the `false, 2, null` tails on startsWith, and so does every `throw null` after `throwNpe`.

Behavior must not shift at the edges. In the parts loop, a later matching part still overwrites an earlier one. A URL without "?" still yields the whole URL as the query, because `last` of a one-element split returns it. `modelId` is used as-is while only `modelName` is decoded. The share handler still branches on type 2 for the mini-program path, and the timeline and Weibo branches still pass `String.valueOf` of the name, so a null name becomes "null". The jid reload in the early block still fires only when the stored jid is non-empty and differs from the new one.

A test should pin down the share parsing. Given a detail URL with `modelId=5&modelName=A%20B`, the mini-program path should be "pages/detail/detail?keyId=5" and the title should be "A B". Duplicated keys should keep the last value, and a URL with no query should not crash. It should also cover `onPageLoaded`: the share button is visible on a modelDetail URL and set to 4 otherwise. The null checks should still throw when the inflater or a `newInstance` parameter is null.